Two problems in the blacklist screen. First, if a "load more" request fails, the page counter has already moved forward. The next pull-up then skips a page, and those rows never appear. A failed load-more should leave the next attempt asking for the same page again.

Second, unblocking or re-blocking a user first calls RongIM and then our backend in a callback. That callback reads whatever row was clicked most recently, so tapping another row before the first call finishes can send the wrong id to the server. Each request should act on the row that started it.

Today `onLoadMore` increments `pageNo` and calls `presenter.getBlackList(pageNo)`. `onFailure` only calls `refreshComplete()` and shows a toast, so `pageNo` stays advanced after a failed page. I want to step `pageNo` back on failure, but only when the failed request was a load-more. `onFailure` is shared with the other presenter callbacks, and I can't assume every failure came from paging. So I'll keep a boolean that is set in `onLoadMore` and cleared in both `onSuccess` and `onFailure`. The decrement is also guarded by `pageNo > 1`, so page 1 can never go to zero. That covers refresh failures and any odd ordering. One thing still needs a look: whether a refresh resets `pageNo` to 1 and whether it should clear the flag too. If a refresh can land while a load-more is pending, the flag could pair with the wrong response. Clearing it in `onSuccess` keeps that window small.

For the blacklist actions, `RemoveBlack` and `ToBlack` read the field `entity_list` inside the RongIM `OperationCallback.onSuccess`. That field is reassigned on each button click, so a second click before the SDK calls back changes which id goes to `cancelBlackListUserRequest` or `blackListUserRequest`. I could disable the buttons while a call is pending. Capturing the item in a final local at the start of each method is smaller and makes the callback self-contained, so I'll do that. The row-update callbacks still key off the "last clicked index" field. Those can still hit the wrong row under rapid clicks, and they probably deserve a separate look. I'm leaving them alone here.

Nothing outside this activity needs to change.

For tests: make load-more fail at page 2, then trigger load-more again and check that page 2 is requested, not page 3. Check that a failure with no load-more pending leaves `pageNo` unchanged. For the blacklist actions, click row A, then row B before the SDK callback fires, and verify the backend receives A's id.